In GroupDAO, two methods name a local variable `Group`, the same as the class. This shadows the type inside those scopes and breaks Java naming convention, so the code is confusing to read and easy to get wrong when editing. The locals should use lowercase names, and behaviour should stay the same.

Two methods in GroupDAO declare a local with `Group Group = cursorToGroup(cursor)`. One is the loop that walks the cursor and adds each result to `groups`. The other is the lookup that queries `DBHelper.TABLE_GROUPS` by `COLUMN_GROUP_ID`, converts the first row, closes the cursor and returns it. Giving the local the same name as the class is legal, but it shadows the type name. Anyone reading `Group` inside those blocks has to work out whether it means the class or the variable, and a later edit that tries to use the type there could fail to compile.

The fix is to rename the local to `group` in both places and change every use that follows: the `groups.add` call in the loop, and the `return` in the lookup. The rename is purely lexical. Query arguments, cursor handling and control flow stay the same, including the lookup calling `cursor.close()` outside its null check. No other file refers to these locals, so nothing else needs to change. There is no behaviour to pin down in a test. Existing DAO tests probably only need to compile and pass as before.